The restaurant screen has two problems. After I add a new restaurant, it does not show up in the grouped, letter-indexed list. It only appears after the list is loaded again some other way. When the screen has no loader, the refresh is skipped entirely. The screen also no longer builds against the reworked list widgets and grouped adapter, which moved and renamed what it relies on. I want the new restaurant to appear right away after it is added, and the letter bar, row clicks and scroll tracking to keep working as before.

Right now the add-restaurant path builds a map with the account token under "TOKEN" and then calls loader.refresh(map), but only if loader is not null. On this screen the loader has no adapter attached. The grouped list is a PinnedHeaderListView backed by RestaurantGroupAdapter, and it is filled from the reply to request 105, not from the loader. So even when a loader exists, refreshing it does not repopulate the grouped list. When there is no loader, nothing is requested at all. That is why a newly added restaurant stays invisible until the next load.

The fix is to re-issue the same request the grouped list depends on: requestDataPost(105, IMain::class.java, "getRestaurantList", "TOKEN", map). I could keep going through the loader and try to give it an adapter, but the loader is designed around an XRecyclerView and a BindingAdapter. The grouped list is neither, so I'd be forcing it. Calling request 105 directly means the reply lands in the handler that already builds the groups. I still need to confirm that this handler replaces the adapter's data rather than appending to it, so a refresh does not duplicate rows.

The rest of the work is keeping the screen compiling against the reworked widgets. The scroll callbacks now live under the common observerscrollview package as ScrollViewCallbacks, together with ScrollState. The callback methods the screen overrides are onScrollChanged and onDownMotionEvent, and presumably onUpOrCancelMotionEvent, which that interface also declares. OnSectionItemClickListener is now a class, so the anonymous object needs a constructor call. Its callbacks are renamed: onSectionClick becomes onSectionHeaderClick, and onHeaderClick becomes onHeaderViewClick. The item click still forwards section and position to mAdapter.handleSectionItemClick, and the two other handlers stay empty.

The letter bar handler changes too. The adapter lookups are now getGroupPositionForChar, which takes an Int, so I pass s[0].toInt(), and getFlatPosition. The behaviour stays the same as before. A letter with no group returns -1, and in that case setSelection is not called. However, i is computed before the check, so getFlatPosition is still called with -1. I'll update the comment to use the new names. I should make sure getFlatPosition tolerates -1 without throwing, because that call still happens. The "#" entry the bar can add at the top is probably handled earlier in the handler, but I should check that path as well.

Other call sites also need attention. The base load classes appear to be moving from Kotlin properties to getter functions (getApi, getRecyclerView and so on), judging by the sibling screens. I need to check that this activity's overrides match whatever form CustomLoadActivity now declares.

A test should check several things. First, adding a restaurant triggers request 105 even when loader is null. Second, the reply updates the grouped list so the new entry appears under its letter. Third, a refresh does not duplicate existing rows. Fourth, touching a letter that has a group selects the flat position plus one, and touching a letter with no group leaves the selection unchanged. Fifth, tapping a row still reaches handleSectionItemClick with the right section and position. Finally, the scroll callbacks fire once the listener is set.